On a phone with no app store installed, tapping "Rate it now" in Settings should no longer kill the app. The settings screen should stay open. Users without a store app should not lose their session just for tapping a row they cannot use.

The rate handler builds a market://details?id= URL from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly. When nothing on the device can handle the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes out of Settings. I want to catch that exception around startActivity and do nothing. There is then no store to send the user to, and staying on the settings screen is the expected outcome. I could check resolveActivity before launching, but catching the exception is simpler and also covers the case where the resolution changes between check and launch. Falling back to a web URL would add a host I'd rather not hardcode here. I also need the ActivityNotFoundException import.

A test should click the rate row with activity checking turned on, so that an unresolvable intent throws. It should then assert that the settings activity is not finishing.